Eleven icons (assistant, check, doubleCheck, emptyBox, flashOff, flashOn, newBanner, openBox, scanChoose, scanner and sector) are imported from a package oddly named `unnamed` instead of the theme's icons package. That package stands apart from every other icon the mapper uses. These icons should live alongside the rest in ru.wb.quatalio.ui.theme.icons, so the icon set is consistent and easy to find.

The file that maps WBImages values to vector images imports most of its icons from ru.wb.quatalio.ui.theme.icons, such as viewGrid, viewList and warningFrame. The eleven others come from a package called `unnamed`, for reasons that are unclear. The fix is to move those icon definitions into the theme icons package. Here that means only switching the imports to ru.wb.quatalio.ui.theme.icons. The call sites in the mapper keep using the same short names, so the mapping logic should not need to change. I am moving the icons rather than aliasing or re-exporting them from `unnamed`, because a leftover package would keep the inconsistency around.

Other work goes with this. The icon source files themselves need their package declaration changed and probably their location too. Any other importer of `unnamed` needs a look, and so do name clashes. For example, `check` or `sector` might already exist in the theme icons package. A build plus a quick check that each mapped WBImages value still resolves to the same vector should be enough. A screenshot or mapping test would catch a wrong icon.